When the company detail page's web content fails to load, the network error message ("亲，您的网络不太顺畅哦~") with its reload option gets replaced by the loading spinner or success state as soon as more progress updates arrive. Users then lose the error and the chance to retry. The failure state should stay visible until the user taps reload.

Right now onProgressChanged calls data_loading_layout.showDataLoading() on every progress update and switches to showDataLoadSuccess() once newProgress reaches 100. It doesn't check whether onLoadError has already run. The WebView probably keeps sending progress callbacks after an error, often finishing at 100. So the failed view set by showDataLoadFailed gets replaced by loading or success, and the reload button disappears with it.

I'll add a loadFailed field on the activity. onLoadError sets it. onProgressChanged returns early while it is set. The reload click listener clears it before calling view?.reload() and showDataLoading(). That way progress from the new attempt behaves as before, and a new error sets the flag again. I could instead compare the layout's current state, but I don't know that the layout exposes one. A flag keeps the change inside this file. One edge case: if view is null on reload, the flag is cleared and the loading state shows, but nothing reloads. That behaviour is already noted in the comment there. A test should fire an error and then a progress of 100, and check that the failed state is still shown. After reload, the next progress update should show loading again.